Our analytics device headers, such as distinct_id, are currently added to web view requests for any host whose name merely contains one of our domain strings, so unrelated look-alike hosts receive them too. They should go only to our own domains and their subdomains.

Right now the check in QpyWebView uses host.contains for each of the three domains. Any host that contains the text passes, so the preset properties from SensorsDataAPI and the anonymous distinct_id go out as headers. That includes a name with our domain as a prefix of some longer domain, or one with extra letters glued in front. The real intent, per the comment, is "own hosts" only. Plain endsWith(domain) is not enough, because it still accepts a host that ends with our domain text after extra characters with no dot between. So I match the exact domain, or endsWith "." plus the domain. I put that in a small static helper so the three-way condition stays readable and the rule lives in one place.

Case could matter. The host probably comes from a parsed URL and is usually lowercase, but I should check whether it needs normalizing. Nothing else in the header logic changes. A test should pin down four cases. The bare domain and a subdomain are accepted. A host that only starts with our domain but continues into another one is rejected. So is a host with extra characters directly before the domain.